When two or more different alarms are scheduled through PersistentAlarmScheduler, they can collide: Android treats their wrapped intents as the same PendingIntent. One alarm can overwrite or cancel another, or fire with the wrong payload. Each wrapped alarm should stay distinct so every alarm fires correctly.

Right now every wrapped alarm becomes an Intent aimed at PersistentAlarmReceiver with the same action, ACTION_WRAPPED_ALARM_EXECUTED. Only the JSON extra tells them apart. Android compares intents for PendingIntent identity using filterEquals, which ignores extras. So every wrapped alarm probably resolves to the same PendingIntent, unless the request code on the realPendingIntentInfo differs, and that still needs a look. The likely result is that scheduling a second alarm updates or replaces the first, and cancelling one cancels the others.

I want to give the intent a data URI that is built from getKey(alarmToWrap.pendingIntentInfo), using Uri.fromParts with an "alarm" scheme. The data URI counts in filterEquals, so each wrapped alarm gets its own PendingIntent. The same key also rebuilds the same URI, which means rescheduling or cancelling a given alarm still matches its earlier PendingIntent. I prefer this to a changing request code because it ties identity to the key this class already has. Uri.fromParts takes care of encoding any odd characters in the key. The receiver still reads the JSON extra, and it probably does not need to change. A test should check three things: two alarms with different keys both fire with their own payloads, rescheduling the same key replaces the earlier alarm, and cancelling one leaves the other in place.